The map search screen is hard to read. Its click handlers hide the suggestion panel with a bare number, and the comments have to explain that the number means "gone". The radio-group listeners take a parameter called only `i` and a local called `str`. The floor listener passes the building id as an unexplained long literal. The comment above the route display also says more than it needs to. I want this code to read on its own, with names that say what things are, and with no change to behaviour. The same cleanup is happening on the other activity screens.

Today, each suggestion row's click handler does the same four things. It submits the trimmed suggestion text as the query at once, passing true as the second argument. It calls `setVisibility(8)` on `suggestionLayout`, clears focus on `searchView`, and is wrapped in the `NBSEventTraceEngine` enter and exit calls. There are six of these handler classes. Each carries a doc comment that adds "(8 is View.GONE)" to make the literal readable. The clear button's handler also hides the panel with `8`, after it resets the query to an empty string without submitting and before it clears the results holder. The location-mode listener compares `i` against `R.id.radio0`. The floor listener builds `str` as "F1" or "F2" and hands `setBuildingFloor` the literal "860100010050100001".

The cause is that integer constants and meaningless names have leaked into source that people now maintain. The fix is to use `View.GONE` wherever the panel is hidden. Once the code says what it means, the parenthetical in each doc comment becomes noise, so I drop it and keep the rest of the sentence. `View` is already in use as the `onClick` parameter type, so I don't expect an import to be needed, but I'll confirm when compiling. In both `onCheckedChanged` methods I rename `i` to `checkedId`, which matches the framework's naming. `str` becomes `floor`.

The building id should become a named constant, `BUILDING_ID`. I still need to check whether the class already declares one. If not, I add a static final String holding the same digits, so the value passed to `setBuildingFloor` does not change. For the route comment, I simply state that the route is only named and not drawn. That is the behaviour a reader needs to know, and `showRoute` only sets `routeText` from the two POIs.

The six suggestion handlers are plainly duplicates. Folding them into one class parameterised by the suggestion view would be tempting. I hold back from that because it changes how listeners are wired, probably in `onCreate` or wherever the views are bound, and this task is about legibility, not structure. Mixing the two would make review harder. The same reasoning keeps the `NBSEventTraceEngine` calls exactly where they are.

On edge cases, `View.GONE` is 8, so the panel behaves exactly as before. The doc comment already says that any id other than `radio0`, including -1 when the group is cleared, selects mode 1. The rename keeps that `else` branch intact. The floor listener likewise still maps anything other than `radio00`, including a cleared group, to "F2", and it still calls `requestLocation()` right after setting the floor. The other screens touched by the same cleanup follow the same pattern, using VISIBLE, GONE, INVISIBLE and `Color.BLUE`. Other files in the project probably still use raw visibility or colour literals and would need a separate look.

Since nothing should change at runtime, tests should pin down the existing behaviour. Tapping a suggestion should submit the trimmed text with submit set to true, leave `suggestionLayout` at `View.GONE`, and clear focus from the search view. Tapping clear should set an empty query without submitting, hide the panel and empty the results. Checking `radio0` should call `setLocationMode(2)`, and any other id should call `setLocationMode(1)`. Checking `radio00` should pass "F1" and any other id should pass "F2", each together with the same building id string as before, followed by one `requestLocation()`.